In the conversation-history loader, the local names are swapped. The IMClient user's login is called buddyId and the CurrentUserHolder user's login is called myId. The names should match each user's role so the lookup reads correctly, while loading exactly the same conversation.

Right now LoadMessagesTask takes IMClient.getCurrentUser().getLoginName() into buddyId and CurrentUserHolder.getCurrentUser().getLoginName() into myId. It then calls ChatMessageHelper.getConversationMessages with buddyId first and myId second. The IMClient user is the signed-in side and CurrentUserHolder holds the other person, so the names say the opposite of what the values are. I want to swap the names and also swap the order of the arguments. That way the IMClient login still goes first and the CurrentUserHolder login still goes second. Swapping only the names, or only the argument order, would quietly query with the ids reversed. That could miss the history or return the wrong conversation.

Behaviour must not change. The same two ids go in the same positions, and the null last argument stays. The in-place sort with MessageTimeComparator and the isFinishing guard stay as they are. A test should pin that getConversationMessages gets the IMClient login first and the CurrentUserHolder login second. The say-hi listeners have the same kind of misleading names, where the reply text sits in a variable called buddyId. They should get the same clean-up without changing what sendText receives.